The Robolectric tests reach RecyclerView item views in several different ways. Some helpers idle the main looper first. Others call findViewHolderForAdapterPosition directly, which can return null when the list has not been laid out yet. I want every test that touches a list item to get it the same reliable way, so these tests stop being flaky and stop repeating the lookup code.

In DrawFragmentTest, the child helper idles Pages and then calls findViewHolderForAdapterPosition(pos).itemView. The record test and the collection test call findViewHolderForAdapterPosition directly with no idle. HeadFragmentTest has its own private item helper that idles and looks the holder up. DecodeFragmentTest's tapOpens clicks the holder's itemView directly. Without an idle, a list that was just populated may not have its view holders bound yet. The lookup then returns null and the test fails with an NPE instead of a real assertion.

I'll add one static item(RecyclerView, int) to Pages, next to idle() and open(). It idles the main looper and returns the item view. Every call site in the three tests will use it, and HeadFragmentTest's private copy goes away. Putting it in Pages, rather than a local helper in each test, keeps the wait-for-layout rule in one place. Pages needs imports for View and RecyclerView. The assertions stay the same: item counts, the drawable resource id from the shadow, and the started intents. Those are what should still pass once the lookups are reliable.